Keys that belong to a menu screen still act after a level or the win screen has opened from it. For example, pressing Delete while playing a level or on the "Puzzle Complete" screen can probably trigger the menu's action, so a level could be left or saved progress lost. Those keys should do nothing there, and finished levels should stay recorded as won.

Today `Level.loadLevel` only calls `GameScreenEnum.unloadPrevious()`, and `WinScreen.loadScreen` does the same. Neither updates `currentScreen`, so `getCurrentScreenEnum()` still reports the screen the player came from, such as `TUTORIALLEVELS` or `CREDITS`. Key handling probably branches on that value, so a menu key like Delete, or a credits key, still fires inside a level or on the win screen. The fix is to make both places record the screen they actually show. I will add a `LEVEL` constant whose `loadScreen` unloads the previous screen and sets `currentScreen`, and call it from `loadLevel`. `WinScreen` needs a package-level setter, because the `WIN` constant's documentation says it does not set `currentScreen` itself. I prefer this to guarding each key handler with checks like `Level.game != null`, because it keeps the existing screen-based dispatch correct everywhere.

The level test should press Delete on the win screen and check that "Puzzle Complete" is still shown. It should then open level 02 from its button, press Delete, and assert that `Level.game` is not null. Finally, the save file should still contain "301". A similar check belongs in the lambda test: a credits key pressed inside the level it opened should change nothing.